Each activity gets its settings and locale helpers from a different package with different method names: helper, prefs, ie, with updateConfiguration, wrapContext and applyLocale. Every screen should apply the saved UI language the same way, through one shared settings package, so a language change behaves alike everywhere.

Right now SlideActivity imports AppConfig and LocaleHelper from a helper package. In attachBaseContext it reads the stored language and passes LocaleHelper.updateConfiguration(newBase, lang) to applyOverrideConfiguration, before super.attachBaseContext. Other activities do the same job through prefs or ie classes with their own method names. That spread is the problem. I'm moving everything onto one config package, where LocaleHelper.getLanguage returns the stored code, falling back to "en", and the static createConfiguration copies the context's configuration and sets that locale on the copy. Here that means changing the two imports and the one call. The ordering stays as it is: the override still has to be applied before super.attachBaseContext.

Other things have to change with this. Callers of the old save method move to AppConfig.putString. Every activity that used getLocaleCode, wrapContext or applyLocale needs rewriting, and the old helper packages should be deleted only after nothing imports them. Whether the same settings file and keys are still read is worth a look, since otherwise a stored language or subscription flag might seem to vanish. A test should check that an unset language gives English and that createConfiguration returns a configuration with the requested locale.